When I replace the photo in one slot of this six-image collage, the new picture gets tacked onto the end of the shared selected-images list. The slot's own entry keeps the old image, and the list grows with every replacement. The new photo should be stored against the slot it was chosen for, so that anything reading the list by slot sees what the collage shows.

Today, when the activity result with request code 533 comes back, the code decodes the bitmap and calls ImageGalleryActivity.selectedImages.add(photo). It then binds the photo to selectedView and adds a GL surface view. Nothing ties the appended entry to the slot. So index-based readers of selectedImages probably still see the old picture, and repeated swaps keep lengthening the list. I'll work out the slot index from which view is selectedView: imageOne through imageFive map to 0–4, and anything else falls to 5. The list may be shorter than that index, so I'll first grow it with the photo until the index exists. Then I'll hand the view and photo to storeGalleryBitmap, which should place the bitmap at that slot. I still need to check that it overwrites by index rather than appending again. I'm keeping index lookup in one place rather than adding another copy of the set-at-index logic.

I'll also correct the doc comment on addGlSurfaceView. It should say an image's earlier surface view goes away when that image gets a new one, not that earlier ones stay. I should confirm that this matches what addGlSurfaceView or storeGalleryBitmap actually does. A test should replace the photo in, say, the second slot and check that selectedImages.get(1) is the new bitmap. It should also check that replacing the same slot twice does not change the list size.